Two things go wrong when the backend can't be relied on. If the app starts fresh while the backend is down, the stored fallback config loads, but the mediation networks from the last good init are never started again. Separately, an ordinary rejection such as a 404 for an unknown placement is treated as an outage and quietly served from the fallback. Only real outages should fall back; other failures should reach the app with the backend's answer.

Today WaterfallRepository sends every unsuccessful response, or one with an empty body, to fromFallback. So a 404 for a placement the backend doesn't know gets served from the stored CDN config, and the app never sees the actual error. I'll build the RequestFailed from the code and error body as now, but call fromFallback only when the code is 500 or higher. Anything else returns failure.error() directly. Unreachable-backend handling seems to sit on a different path and keeps its fallback. The kdoc needs to say 5xx, and that other failed answers fail the load.

On the init side, the fallback path restarts partners from the in-memory `partners`, which is empty in a new process. When a good answer is stored, I'll serialize response.partners with Gson into a new PARTNERS_KEY in the same settingsDataStore edit that writes the app id. On fallback, if `partners` is empty, I'll read that key back and deserialize it. A missing key probably just gives an empty list.

In the existing test I'll use a fresh SdkInitializer() instead of the container's instance, so it behaves like a restart. It should then still see five networks start. A new test should load the rewarded placement "no-such-rewarded" and assert the failure begins with RequestFailed(code=404.